The weekly and monthly timed heart-rate history can include a reading that belongs to the next period: a day dated exactly at the start of the following week or month shows up in the current week's or month's results. That makes charts and summaries count a day that belongs to another period. Week and month queries should return only days inside their own period, with the next period's first day left out. A regression test should guard this boundary.

TimingHeartRateRepository offers queryWeek and queryMonth for a given date, next to queryDay and findByDate. The existing test shows that a row for today lands in the current week. What nobody pins down is the upper edge. I expect the range runs from the start of the period to the start of the next one, and that the end is probably compared inclusively. A row stamped at exactly the next week's or month's start would then be pulled in. I still need to read the query code to confirm how the end bound is built and compared for both methods.

The fix I want is a half-open range: start inclusive, next period's start exclusive. That is cleaner than ending at some "last millisecond" of the period. For the test, I build the boundaries with DateUtils.getWeekStartCalendar and getMonthStartCalendar. That way the first day of the week follows the same rule the app uses, and I don't hardcode Sunday or Monday. I then move one week or one month forward and insert a TimingHeartRateEntity at each of those exact instants. Every row that queryWeek(today) or queryMonth(today) returns must then be strictly before its next boundary.

Some cases need care. The next week's start may fall in the next month, or be the same as the next month's start. Either way both checks still hold, because each check compares only against its own boundary. The loop checks exclusion only, so an empty result would also pass. Inclusion of today is already covered by the existing test. The test also needs Calendar, DateUtils and assertTrue imports.